The lianmai room list crashes when the PK room result comes back with no room list. It should leave the list alone instead. Also, a room that is singing sometimes shows no SVGA animation, because the view can stay hidden. Both problems affect what users see in the room list.

Today buildRoomDataList returns early only when lianmaiResult is null. Its doc comment assumes getmListRooms() is never null once the result is set, but a server reply can probably carry a result with no room list. The method then goes on to walk a null list and throws. I'll widen the guard so a null getmListRooms() also returns early. That leaves roomDataList as it was, the same as the null-result case, rather than clearing it or swapping in an empty list. Holders of the shared list reference keep their current contents. The doc comment has to be updated to describe this.

In the binding branch for a singing room, the code hides liveIconView and starts svgaView's animation, but it never makes svgaView visible. The other branch probably hides the view, so a recycled holder can animate while invisible. I'll set it VISIBLE before starting the animation. Tests should check that a result with a null room list does not throw and leaves the list unchanged. They should also check that a recycled holder bound to a singing room shows the SVGA view.